The birthday picker dialog no longer compiles. Its `findViewById` lookups for the cancel and set buttons and for the six month, day and year arrow icons are now treated as possibly null, so attaching click listeners to them fails type checking. Sibling dialogs, fragments and the title bar view hit the same error. The dialog should build again and behave exactly as before: cancel notifies the listener and closes, set confirms the chosen date, and the arrows step the wheels. If a view is missing, it should still fail loudly rather than leave a control silently dead.

Right now the dialog looks up `btn_cancel` and `btn_set` on the inflated root, and `bindArrowClicks` looks up the six arrow `SSImageView`s through `requireView()`. Each lookup chains a listener call straight onto the result. That only compiled while `findViewById` came back as a platform type. The compiler now sees it as nullable, probably because of a dependency update that added nullability annotations. The same update probably explains why a sibling `onAttach` now takes a non-null `Context`. So each of these chained calls is a type error.

I want the behaviour to stay the same. These views are fixed parts of the dialog's layout, and a missing one is a programming error. With a platform type, a missing view already threw as soon as it was used. Adding a non-null assertion after each lookup keeps that fail-fast behaviour. A safe call would compile too, but it would let a broken layout ship with an arrow or the set button quietly doing nothing, which is worse. I could also switch to a lookup API that throws on its own, but that probably depends on the minimum API level and needs checking. It would also make this file differ from the other files being fixed the same way, such as the clear-confirm dialog, the title bar and the captcha dialog. Plain assertions keep the codebase consistent.

Nothing inside the listeners changes. Cancel still calls `listener?.onCancel()` and then `dismissAllowingStateLoss()`. The arrows still call `slots.setMonth`, `setDay` and `setYear` with the same offsets, and the set handler is untouched. A UI test should open the dialog and check three things: cancel fires `onCancel` and dismisses, each arrow moves its wheel by one step, and set delivers the selected date. If that test passes, every lookup resolved and no assertion fired.